The send screen activity no longer builds against the rest of the project. It reaches views through the Kotlin synthetic-view import, which is no longer available. It also refers to things that have moved or been renamed: an oddly named runnable class, the tutorial activity, several scan-state names on MediaCollector, and the base activity's permission and back-stack calls. Other code and a new Robolectric test also expect to read the screen's timer, its send/receive role and whether the transfer has finished. The screen should compile and behave as before, so the clone-phone flow can be built and tested again.

Today the activity binds every widget (iv_back, rl_share, txt_pause_btn, transferProgressBar, adsbanner and the rest) through kotlinx.android.synthetic.main.activity_send. It also posts an instance of androidx.appcompat.widget.x0_2 with argument 9. That name is unclear to me, and it does not resolve. The tutorial screen comes from a package path that no longer holds it. onBackPressed reads backStackEntryCount as a property. When storage permission is present onCreate calls onPermissionGranted, and otherwise it calls showPermissionSheet. All of these are compile errors now, so the fix is mostly about getting names to line up.

For the views, I keep the existing snake_case names as private getters that call findViewById with the matching R.id. That way none of the many use sites in the class need rewriting. The other options are view binding or lateinit fields filled in onCreate. Both would touch every reference, and the lateinit version would need a setup pass in a fixed order. One cost is that each access does a fresh lookup. Another is that a missing id throws at the first use, because the getter types are non-null. I add findViewByIdCached for callers that want a nullable lookup. The call to initViews goes away. What it used to set up still needs a check against the listeners that onCreate wires directly.

For x0_2, I replace the posted runnable with a lambda that calls a new setTransferState(true), which sets isTransferring. The delayed post stays inside the progress update path where it already sits. I am not changing when it gets queued. The tutorial activity now lives at quadania.ui.activities.TutorialSingleActivity. An import alias keeps the PoleShareTutorialActivity name that the rest of the file uses. In the same way, back handling calls getBackStackEntryCount(), and the permission branch calls onSendPermissionGranted and requestAllPermissions(this, false). I should confirm that these take the same arguments on the base activity.

MediaCollector now exposes its scan state as imagesFetching, videosFetching, otherFetching, hiddenLoading, contactsFetching, callLogsFetching, smsFetching and so on. Its reset is called resetFlags. Instead of renaming every check in this screen, I add private file-level extension properties that map the names the screen uses onto those flags. isFetchingData means images or videos are scanning. isFetchingDeviceInfo means otherFetching or hiddenLoading. release() maps to resetFlags(). Because they are private to the file, they do not spread into the collector's public surface. The other side of this is the collector's new callLogsFetching field, and hiddenFetching becoming a view onto hiddenLoading.

The transfer observers and the test read three things: the clock, the role, and the end state. I expose them as @JvmField timer, transferRole and transferFinished. startTimer assigns progressTimer to timer right after creating it, so both refer to the same Timer. In onCreate I call loadSendLimit() right after setContentView and copy sendLimitCount into transferRole. The comment records that 1 means sending. loadSendLimit probably lives on the base activity, and that needs a look. I also need to check that nothing reads transferRole before onCreate runs. transferFinished is only declared here. Whoever sets it is outside this class and needs a look.

A test should launch the activity under Robolectric in clone-phone mode 0 and check that each of these pieces resolves. Every view getter should find its view without a crash. With storage granted, the send-permission path should run, and the scan flags should drive the categories, then a folder and its files, then apps. It should also check that after startTimer, timer and the progress timer are the same object. Back with a single stack entry in mode 3 should finish the activity. transferRole should match the loaded send limit.